SearchActionBar crashes when search is opened or closed in a layout that has no right view or no title text view. Opening and closing search should still work in that case, toggling whichever of those views exist, so simpler action bar setups are supported.

Right now openSearch hides the views returned by getRightView() and getTitleTextView() by setting them INVISIBLE. closeSearch sets them back to VISIBLE. Both calls dereference the results directly. If a bar is built without a right view or without a title, one of those getters probably returns null. The call then throws before queryEditText is shown or hidden, so search breaks entirely. The null-returning behavior of the getters is my inference and still needs a look.

The smallest fix is to guard each visibility change with a null check in both methods. The query field's visibility, focus and keyboard handling stay exactly as they are. I could instead make the getters never return null, but other callers may rely on null meaning "absent", so local guards are less risky. A test should open and then close search on a bar lacking each view and check that there is no exception and that queryEditText goes VISIBLE and then GONE.